The shared view-decorator type in the executordecorator library has a one-letter name, `a`, and its setter is `n`. Every injector and view class that refers to it is hard to read. Give the type and its setter descriptive names that say what they do, and update every place in the app that uses them.

Today EnrolledUserInfoInjector imports `com.elnovex.executordecorator.a`, and `injectViewDecorator` takes an `a<UserInfoView>` and assigns it to the fragment's `viewDecorator` field. The fragment calls `viewDecorator.n(this)` in its view setup, before `userInfoPresenter.refresh()`, and calls `n(null)` in `onDestroyView`. From that use, the type holds the current view and the presenter writes through it. I'll call it ValueHolder and call the setter setValue. The other option is to leave the odd names and add comments at each call site, but that doesn't scale across the many injectors that use this type.

This is a pure rename, so behaviour has to stay the same: attach before refresh, detach with null, and one shared instance per component. The field type, the import and the parameter type all change together. So do the same parameters in PrehomeFieldInjector, AtmFinderActivityInjector, the share-provider injectors, FaqActivityInjector and the other injectors and view classes. Files I haven't touched still need a search for remaining `a<` or `.n(` references. A compile check, plus an existing attach/detach test if there is one, should confirm nothing else moved.